The location picker reports its result to the city picker as the bare numbers 132 and 321. Nobody can tell which one means success. If the picker's status values ever differ from these literals, the screen will silently report the wrong state. The result should use the picker's own named success and failure statuses.

In the delayed runnable, once Baidu location resolves, the code calls CityPicker.getInstance().locateComplete with a LocatedCity built from baiduLocalCity, "广东" and "101280601". The status it passes is 132 when addRess has content and 321 otherwise. These are magic numbers. They only work if they happen to equal whatever CityPicker compares against internally. CityPicker probably exposes SUCCESS and FAILURE constants for this, and I still need to confirm their names and that they exist. Using them ties the call to the library's meaning rather than to copied values.

I am keeping the branch condition, the LocatedCity arguments and the 1000 ms delay unchanged. Only the status argument changes. A test should pin down two cases: a non-empty addRess leads CityPicker to show the located city as a success, and an empty one shows the failure state. I should also check whether any other callers pass literal codes to locateComplete.